The system utilities class still relies on the support library's ActivityCompat for its runtime-permission checks and requests, and it imports Tracker from the old BannerController package even though Tracker now lives under the network package. The class should depend only on the framework Activity for checking permission status, rationale and requests. It should also compile against the relocated Tracker. That lets it build without that support-library piece. The asking behaviour must stay the same: phone state and storage are requested together, or singly, only when denied and no rationale should be shown.

The permission helpers in SystemUtils each split on Build.VERSION.SDK_INT against VERSION_CODES.M. Below M they go through ActivityCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. At M and above they call the same methods directly on the Activity. shouldRequestWriteStorage and shouldRequestPhoneState return true only when the check comes back -1, which the comment says is PERMISSION_DENIED, and no rationale is to be shown. The request block then asks for both permissions, or just phone state, or just storage.

I want this class to stop importing android.support.v4.app.ActivityCompat. My approach is to swap each ActivityCompat call in the below-M branches for the matching framework call on the activity, keeping the arguments otherwise unchanged. The other option the code suggests is to collapse each if/else into one call, because both arms will then be textually identical. I'm keeping the branch structure for now so the change stays a narrow dependency swap and is easy to review. Whether to fold the branches can be decided separately.

That identical-arms point is what I most need to check before going further. checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on Activity are M-level framework APIs. After the swap, the below-M arms call them exactly as the M-and-above arms do. I need to look at the project's minSdkVersion and at how these helpers are reached on older devices. If pre-M devices can still get here, the below-M arms need their own handling and not a copy of the M path. I shouldn't treat the swap as finished until that is settled. The -1 comparison and the order of the three request cases stay as they are. So does the comment explaining that, when only phone state remains, the storage check is false and the next branch runs.

The second edit is the Tracker import. Tracker now sits in com.cysarel.network. It has a private constructor, a synchronized getInstance(Context) and a track method that records a download id's urls until DownloadManager reports completion. The import has to point at com.cysarel.network.Tracker. I should check how SystemUtils uses Tracker. If it calls a constructor or a static member that the new class no longer offers in the same form, those call sites need updating too. The relocated Tracker still imports android.support.annotation.RequiresApi. So I'm not claiming the support library leaves the project, only that this class no longer needs ActivityCompat.

Other parts of the project are being reorganised alongside this, with new model classes and util helpers, but they don't touch the permission flow here. I'll still grep for any remaining ActivityCompat or old BannerController.Tracker references elsewhere. A leftover reference would break the build once the old location is gone.

For tests, on an M-or-newer configuration I'd pin down four cases. With both permissions denied and no rationale, requestPermissions is called once with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in that order and request code 0. With only phone state denied, it is called with just READ_PHONE_STATE. With only storage denied, it is called with just WRITE_EXTERNAL_STORAGE. When a rationale should be shown, or the permission is granted, no request is made. A separate check should confirm the class compiles and links with the network Tracker. The pre-M behaviour needs its own decision, based on the minSdk review, before a test can say what it should be.